The withdrawal request class uses local and parameter names that match neither the rest of the networking code nor plain English. The constructor takes m_Queue and reqestB, and the request object built in run() is called myReq. Sibling request classes are being moved to one readable naming style. Names here should be clear and consistent with them, so the code reads the same everywhere. The withdrawal request's behaviour, including its timeout and no-retry policy, must stay exactly as it is.

Right now the WithdrawRequest constructor takes m_Queue and reqestB and stores them in tQueue and tReqestB. In run(), the JsonObjectRequest is held in a local called myReq, which then gets a tag, caching turned off, a 20-second retry policy with zero retries, and is added to the queue. The names are uneven. m_Queue uses a prefix style nothing else here uses, and reqestB is misspelled. The sibling request classes are settling on queue and requestBean for constructor parameters and jsonRequest for the built request, and this class should follow.

I'll rename only the constructor parameters and the local request variable. The fields tReqestB and tQueue are also oddly named, but they are used throughout run(), and ChangePwdRequest keeps the same field names, so I'll leave them for a wider pass. Parameter and local renames can't affect callers, because Java binds constructor arguments by position. The values passed to setRetryPolicy (20000, 0, 1.0f), the tag and the cache flag stay unchanged. This matters because the comment says no retry is deliberate, so the server never sees the same withdrawal posted twice. A test needs no new assertions. It should still confirm that a withdrawal queues one request, tagged with the thread name, with zero retries.